Several screens crash when an error has no message. The order detail, order list, order, product detail, shipment and shipping-address edit screens write the exception or network error message to the log or a toast. When that message is null, the error handler itself throws, so the user gets a crash instead of a toast.

Separately, when the order detail response cannot be decrypted, the screen shows "복호화 오류가 발생하였습니다." but then goes on to parse the data anyway. It also logs the entire decrypted order body.

Error paths should never crash. A decryption failure should stop after the toast.

In every request method, the catch blocks and RxJava error consumers build their text with `ex.message as String`, `e.message as String`, `eEncode.message as String`, `error.message as String` or `it.message as String`. `message` is a nullable `String?`, so this cast throws whenever a Throwable carries no message. A bare exception, or many transport failures, can do that. The throw happens inside the handler meant to report the problem, so nothing catches it. In the subscribe error consumer it probably ends up as an undeliverable error that takes the app down.

I'm switching every one of these to `message.toString()`. For a null message that gives the literal "null", which is not a friendly toast. A `?: "some fallback"` would read better, but it means picking wording per screen. The pattern appears across many activities, and the first goal is that error reporting never crashes. `toString()` is a small, uniform edit I can apply everywhere. The zip concatenation in the order screen is a different case: there "null" would end up in real data sent onward, so `orEmpty()` is the right choice. I'm leaving the `paramData as String` casts in the `shopsessionData` logs alone. They sit inside the try, so a null there is already caught.

In the order detail parsing path, the decode catch shows the toast and then falls through. `gson.fromJson` then runs on whatever `strRet` still holds. That is probably an empty or partial string, so the result is either a second failure or a half-empty `OrderListModel` stored for the receipt row and bottom button. Returning right after the toast stops it there. The decode sits inside `let` lambdas, which are inline, so the `return` should exit the enclosing function. I still need to confirm that function returns Unit and has no cleanup after the parse. I'm also replacing the full `strRet` log with just its length. That keeps logcat readable while still showing whether a body arrived.

A test should feed the error consumer a Throwable with a null message and check that a toast appears and nothing crashes. It should do the same for a catch path. For order detail, a decode failure should produce exactly the one toast and never reach `gson.fromJson`, leaving the previously held result untouched.